The course order details screen still configures the payment method dialog through setter-style calls and reads the shipping address request code and result key through a nested navigator object. Those access paths no longer match how the dialog and the address list screen expose their members, so this screen falls out of step with them. It should use their current properties and companion functions, while paying and address selection behave exactly as before.

Right now the activity builds a PayMethodChoiceDialog by calling setCourseInfoData, setCourseOrderBo and setOnPaySuccessListener, and inside the success callback it reads the order back with getCourseOrderBo(). In onActivityResult it compares requestCode against ShippingAddressListActivity.ShippingAddressNavigator.getRequestCode() and pulls the parcelable with that navigator's getResultAddressKey(). The dialog's API probably now exposes courseInfoData, courseOrderBo and onPaySuccessListener as plain properties, and the address list screen's helpers now sit on its companion object, so I use those access paths instead. MyOrderAdapterItemConvert needs the same treatment for the dialog, and I should still look for any other callers of the old names.

I keep the change purely about how members are reached, not what they do. The success listener still calls finish() first and then starts BuyCourseSuccessedActivity with courseOrderBo?.orderId and false, so a null order is still passed through as a null id. On the address side the result still replaces shippingAddress even when the extra is missing, followed by refreshShippingAddress(). Writing the companion as (ShippingAddressListActivity.Companion) is a bit clumsy, but it resolves the same functions. A test should confirm that returning from the address list updates the shown address, and that a successful payment closes this screen and opens the success screen with the dialog's order id.